The order domain type is called OrderSummaryState, yet it is the full order everywhere: the repository returns it, it gets created, saved, exported and coloured by status. The name reads like a UI state holder and misleads readers. The order model should carry a plain name that says what it is, consistently across the repository and its callers.

Today OrderRepository hands back DataResource<OrderSummaryState> from pushOrderUpdate, from the listing call (as a Set), and from handleOrderFromEvent, which passes the result of orderApiMapper.mapApiObjectToOrder straight to observableOrders.putOrderResult. The mapper's own name already says it produces an order, so the type name is the odd one out. I'm renaming the type to Order rather than adding a typealias or wrapper, because a second name for the same thing would leave the confusion in place.

This is a pure rename, so behaviour should not change. Every consumer has to follow: the view models, CreateOrderSummaryModel, CreateOrderModel2, DuplicateOrderJob, FetchAndObserveOrder, the event handler's cast in handleNewOrderEvent, the Java casts in ChangeListener and TicketsDataCombiner, OrderStatusColors, and the CreateOrderModel interface. Any remaining OrderSummaryState import will break compilation, so the compiler catches what I miss. Still, unchecked Java casts and generic signatures need a careful look. Existing repository and view-model tests only need their type references updated and should pass unchanged.